Several screens still cast list elements to their own element type when reading them, such as voice entries in the history detail and history fragment, voice prompts and Wi‑Fi entries. These casts are redundant noise. Remove them without changing behaviour so the code reads cleanly.

In MyHistoryDetailActivity's item click handler, the entry read from mAlbumVoiceList.getVoiceInfo().get(position) is explicitly cast to VoiceInfo before it goes to trackPlayClickEvent and the uid check. The same pattern appears in MyHistoryFragment, WarningToneActivity and NetworkMainActivity. There the getters for slices, adapter data and the Wi‑Fi list are probably typed with their element class, so the casts add nothing. The other call sites drop them the same way, and MyHistoryFragment's VoiceInfo import becomes unused and goes too. That suggests these lists already carry their generic type, though I'll confirm getVoiceInfo's declaration.

I'm removing the casts instead of adding local typed variables or suppressions because the types already line up. This is purely cosmetic. The bounds check against size(), the uid-zero toast branch and the tracking call keep their current behaviour. There's nothing new to test. A build succeeding and the existing screens behaving as before is enough.